The transfer service keeps its feedback camera context typed as the old CameraState. Paired-camera lookups and the feedback data callback now hand back CameraState3, so the field no longer matches. It should hold the same camera state type so crash-log feedback keeps working.

TransferService imports CameraState and declares feedbackContext as that type. The field holds the camera whose crash logs go to feedback. Around it, the camera-state type is being moved to CameraState3 in several places. CameraSettingsStore.getPairedCamera and getPairedCameraById return CameraState3. FeedbackDataCallback.onDataCollected takes a CameraState3. AutoSaveService casts the first listPairedCameras entry to CameraState3. Anything assigning one of those results to feedbackContext, or passing feedbackContext to onDataCollected, probably stops type-checking unless the field follows.

I'll swap the import and the field type, which is the narrowest fix. Keeping CameraState and converting at each use would leave two types for one concept in this class. I still need to check every place in the service that reads or writes feedbackContext, and any use of CameraState methods on it, since CameraState3's API may differ. The build compiling is the main check. A test should make sure the camera handed to feedback is the same instance as the one set on feedbackContext.